This group class no longer lines up with the reorganized shared cache. It still reads its constants from the old numbered chunk holders. Those are the two field keys, the connect and lookup types, the shared connect-failure actions, the IsEvalOn argument types and the 56 default account entries. Other pages already read from the new named holders. I want this group moved to the same layout so the project builds against one cache structure. Behaviour must not change: the same fields, the same 56 accounts in the same order, the same connect and lookup wiring.

Today `Group__BEXPORT__sid1__Group11` builds two sub-sections, a `Field__StandardCurrency` at 194 and a `Field__GetAccountsAndValueOnRowManager` at 197, and takes their keys from `Cache.chunk1`. Its button handler calls `BKFieldConnectToRowManager` with type descriptors from `Cache.chunk1`. It binds three locals: on success it assigns locals 1 and 2 to attr[200] and attr[201], and on failure it runs the shared `connectFailedActions`. attr[200] defaults to a list of 56 account constants from `Cache.chunk4`. attr[200] and attr[201] carry an `IsEvalOn(1)` restriction that sets the dirty flag attr[199]. attr[202] re-queries `GetAccountsAndValueOnRowManager` only when attr[199] and the indexed attribute are both true; otherwise it returns attr[203].

The cache has been regrouped into named holders: `PageFieldKeys`, `FieldTable`, `AnnualReportLabels`, `AccountingReportStrings` and `CodeAndLabelGroup`. The sibling page classes are moving their `attr[47]` lists onto this layout too. This group still uses the descriptive `chunk1` and `chunk4` names. Once the old holders go away it stops compiling. Until then it reads from a second copy of the same data.

This is a mechanical re-pointing, and the logic stays exactly as it is. I could keep thin aliases in the old chunk classes that forward to the new fields. That would leave two names for every constant and hide which holder is the real one. Other files reference the holders directly, so this class should do the same. The field keys become `PageFieldKeys.fieldKey99` and `fieldKey63`. The connect types become `tupleType169` and `typeArr170`, and the failure actions become `exprArr18`. `IsEvalOn` uses `typeArr14`. The lookup uses `listType173` and `typeArr174`. The section indices 194 and 197, the attr numbers, the `AttrRefWithIndex(2,39,7,…)` condition and the `ValueInt` literals all stay the same.

The account list needs the most care. The new list must still hold exactly 56 entries, and each slot must resolve to the same value as the old `group11AccountN` in the same position, because the comment says the order matters. The new entries are spread across five holders. Their names are a mix of guid, code, Int, intConst and strConst, so the names tell me little. A few being called `strConst` or `reportGuid` is unclear for account entries, and I need to check each one against the value it replaces. The `IsEvalOn` argument types were one shared array before and must still be one shared `typeArr14` for both restrictions. The failure action array must also stay shared, since other groups probably reuse it.

Other places still need a look: any other group or page that reads `Cache.chunk1` or `Cache.chunk4`. Also the final removal of those holders, once nothing refers to them. The comment about attr[202] and attr[203] sharing a condition covers the logic and is unaffected, but I'll make sure I don't touch the copy-out part.

A test should build this group and pin down these things. The two sub-sections get the expected keys. attr[200]'s default list has 56 elements, equal element-by-element to the previous values in order. The button handler's external call keeps the same return and argument types. On a failed connect attr[200] and attr[201] keep their values, and the shared failure actions run. A change to either attribute under `IsEvalOn(1)` sets attr[199] to 1.